The ERP stock-in screen's response handler stores the freshly parsed result in a local variable named `bbbeeeaaannn`. The name says nothing, and it makes the code that refreshes or creates the category adapter hard to follow. A readable name is wanted so the next maintainer can trace the parse-then-swap logic quickly. Behaviour must stay exactly the same.

In `AfterTask`, a non-empty result is parsed into an `ERPBean`. If the bean and its data are non-null, the first category is removed inside a try/catch that ignores any failure. The code then either assigns the result to `bean` and pushes it into the existing `fenLeiRecycleViewAdapter`, or builds a new `RuKuERPFenLeiRecycleViewAdapter` and sets it on `fenleiRecycleView`. The parsed value carries the meaningless name `bbbeeeaaannn`. I want to call it `newBean`, because that contrasts it with the field `bean` and matches the existing comment about refreshing the old adapter with the new bean.

This is a pure local rename, so I leave the swallowed exception on `remove(0)` and the branch structure alone. That includes the redundant `setErpBean` call right after constructing the adapter. The same clean-up of placeholder names goes on in other screens at the same time. I only need every use of the local inside this block updated and no collision with other names in scope. No new test is needed. The existing behaviour, including the dropped first category and the adapter reuse on later loads, should stay identical.